The current-location screen's map is not tied to the screen's own lifecycle. It is never told when it is created, started, resumed, paused, stopped, low on memory, saving state or destroyed. As a result it may not render or keep its state properly, and its resources may outlive the view. A second problem is that the location details are written back after an asynchronous step. If the user has already left the screen by then, this can crash. The time field also shows 12-hour time without AM/PM, which is ambiguous. The map should behave correctly through the whole lifecycle, leaving early should be harmless, and the time should be unambiguous.

CurrentLocationFragment holds a MapView in its binding, but nothing forwards fragment lifecycle events to it. A Mapbox MapView expects its host to call onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. Without these calls the map's surface and its resources are managed wrongly. I will forward each event from the matching fragment callback. onCreate goes in onViewCreated, because that is when the binding exists. onDestroy goes in onDestroyView before _binding is cleared, so the map is torn down along with the view rather than the fragment. onSaveInstanceState can run when there is no view, so there I use _binding with a null check instead of the non-null binding accessor. The same pattern is probably needed in the other map fragments, so the screens should be kept consistent.

The address lookup posts its view updates to the main looper through a Handler. That posted block runs later, after the method returns. By then the view may be destroyed and _binding null, and reading binding then throws. I will bind a local value from _binding at the start of the block and return early if it is null. This shadows the accessor inside the block, so the existing writes stay as they are. Cancelling the post instead would mean keeping the Handler as a field. A guard is simpler and covers every path.

The time format "hh:mm" gives 12-hour time with no AM/PM marker, so 14:30 reads as 02:30. Changing it to "HH:mm" makes it 24-hour, which matches the plain numeric date beside it.

Tests should check three things. Rotating the device or navigating away while the lookup is pending must not crash. The map must resume correctly after returning from the background. An afternoon time must display as, for example, 14:30.